A user who has just left their company (so their profile has neither a company nor an address of its own) crashes when opening their user detail, because the ranking for that profile has no place. The detail screen should open normally, with the ranking simply reported as failed.

In RankingService's onSuccess, I map the items, bail out through callback.onUnknownFailure when meta is missing, and then call RatedRankingMetaMapper().transform(meta) inline while building the PeldaNex. A profile that lost its company and has no address has no place to rank against, and the meta mapper probably throws in that case. Nothing catches that exception inside the success callback, so it escapes and takes the screen down instead of reaching the caller as a failure.

I could make the mapper tolerate a missing place, but it may have other callers, and I don't have a sensible configuration to invent. So I'll follow the existing missing-meta pattern: wrap only the transform call, return early with callback.onUnknownFailure(e), and leave the limited/unlimited item handling as it is. The test should sign in as Bruno, whose p2 gets its place only from its company. It leaves the company from the profession editor and then opens UserDetailActivity for that user. It should confirm the detail comes up without crashing.